The action runner doesn't line up with the rest of the element and JSON utilities. It imports a Jackson type under the unclear name `u`, casts its target to an interactive-element type, and serializes tokens through a helper name the other callers don't use. It should compile against the current element and JSON APIs and keep building the same script prefix before running an action's JavaScript.

Today, when the page has a script engine and the action carries non-empty `js`, the runner casts the target to `InteractiveElement`. It builds a list reference from the parent's join number, or the literal `null`. It takes the page's JSON mapper as the single-letter Jackson type `u` and formats a prefix declaring `join`, `tokens`, `list` and `listIndex`, where `tokens` comes from `NumberParser.tokensToJson`. Elsewhere the same mapper is being referred to as `ObjectMapper`, and the serialization helper is settling on `NumberParser.toJson`. So this file needs to follow: import `ObjectMapper`, type the local accordingly, and call `toJson(tokens, jsonMapper)`.

The cast becomes `ButtonElement`. I'm keeping the variable typed as `Element` because only `getParentElement`, `getJoinNumber` and `getListIndex` are used. I still need to confirm that every target reaching this branch really is a `ButtonElement`; otherwise the cast throws where it didn't before. The script format string and the null-locale formatting stay as they are. A test should check that the generated prefix is unchanged for a target with a parent (`list="lN"`) and one without (`list=null`). It should also check that the tokens JSON matches what the old helper produced.